All-day reminders that have been dismissed or deleted keep coming back. A reminder dismissed or deleted on its reminder screen, or dismissed from the all-day list, still leaves its daily alarm armed, so when that alarm fires the all-day service shows the note again. Only reminders that are still active should surface in the all-day notification. Separately, choosing "No date" for an all-day reminder and saving, on either the note's reminder screen or the calendar screen, should store no reminder, schedule nothing, and simply close the screen.

Today `AlarmScheduler.cancelAlarm` builds a broadcast `PendingIntent` with the note id as request code and cancels it. All-day reminders, though, are armed through `scheduleAllDayAlarm`, whose daily alarm is delivered to `AllDayBroadcastReceiver` under the same request code. Alarm matching takes the intent's target component into account, so the cancel that targets the other receiver does not match the all-day alarm. It stays armed. When it fires, the receiver starts `AllDayService` with that note, and the dismissed or deleted reminder is shown again.

A second path never cancels at all. When a row is dismissed in `ReminderListDialog`, the code sets `reminder.dismissed = true`, hands the reminder to `updateListener`, notifies the service, and removes the row. It never touches the alarm. So even once `cancelAlarm` is fixed, that dialog has to call it too.

I could add a separate "cancel all-day alarm" helper and go through every dismiss and delete site to pick the right one. I'd rather have `cancelAlarm` also cancel a `PendingIntent` aimed at `AllDayBroadcastReceiver` with the note id as code. The callers that already use `cancelAlarm` then clean up both kinds of alarm without needing to know the reminder's type, and cancelling a pending intent that was never scheduled does no harm. I still want to confirm that the reminder screen's dismiss and delete actually go through `cancelAlarm`. In the dialog I'll call `AlarmScheduler.cancelAlarm(getContext(), reminder.noteId)` right where the reminder is marked dismissed, and update the class comment to mention it.

The "No date" case is separate. In both `ReminderNoteActivity` and `ReminderCalendarActivity`, the ALL_DAY branch passes `allDayDate` straight into `DateUtils.formatFullDateTime`. When the user picked "No date", that value is null, which probably either fails or stores a meaningless start time. Treating a null date like NONE, by breaking out before the type and start time are set, fits what the user meant. The reminder should not be saved, no alarm should be scheduled, and the screen should still close.

For the alarm fix, the test should arm daily all-day alarms for four notes, starting yesterday. It then dismisses one on its reminder screen, deletes one there, and dismisses a third through the all-day list dialog, after laying out the RecyclerView so its rows exist. Next it fires every alarm the shadow `AlarmManager` still holds through `AllDayBroadcastReceiver`, and feeds each started service intent into `AllDayService`. The last foreground notification must carry only the surviving note's title. That pins down both the broadened cancel and the list-dialog cancel. For the no-date fix, each screen's test picks "No date" in `AllDayDatePickerDialog` and saves. It then checks that there is no reminder, no scheduled alarm, and that the activity is finishing.